On the bank template screen, the check that decides whether to send the bank details lookup request goes through the generic template model. That rule only makes sense for bank templates. The bank screen should use its own model type for this check, so bank-only behaviour stays out of the generic template code.

Right now `proceedNeedRequest` stores `_presenter.getModel()` in a local typed as the generic `TemplateModel`. It calls `validateNeedRequestFields()` on it and only calls `_presenter.proceedNeedRequest(false)` when that returns true. The template code is being reorganised into views, a view factory, a data binder and per-kind models. Deciding which fields must be valid before a lookup is a bank concern, so it should probably move to a bank-specific model instead of staying on the shared one.

I'll type the local as that bank model. I won't cast here; I'd rather have `TBankTemplatePresenter.getModel()` return the bank type, and I still need to confirm it does, or the fragment won't compile. The `TemplateModel` import stays only if something else in the fragment still uses it, so I need to check that. Behaviour must not change: when validation fails, no request goes out. A test should pin down that `proceedNeedRequest(false)` reaches the presenter only when `validateNeedRequestFields()` returns true.